Several test classes carry their own private copies of the same small view helpers. These read a TextView's text, fetch the multipleNos list, and click a radio button at a given position in a RadioGroup. Other tests cast and call findViewById inline instead. The duplication makes the tests noisy and easy to let drift apart. The aim is for every test to share one set of these helpers, while the tests keep the same behaviour.

PhoneBookTest currently defines its own private helpers. list returns the ListView at R.id.multipleNos, text reads a TextView by id, and checkGroup performs a click on the child at a position of R.id.RadioGroup. GroupsTest has near-identical copies of list and checkGroup, with its checkGroup bound to R.id.optionRadioGroup1. GroupMessageTest and BulkMessageTest do the same casts inline. The helpers only differ in which activity type they take and which RadioGroup id they hard-code. That points to one shared set in AppHarness, which all these tests already extend and which already hosts type, click and toast. Each helper should take a plain Activity. The radio helper should take the group id as a parameter rather than keep one variant per screen, so I'm calling it check(activity, groupId, position).

Once the helpers live in the base class, PhoneBookTest drops its private versions. It also drops the ListView and TextView imports it no longer uses, but keeps RadioGroup, which may still be referenced elsewhere in the file and needs a look. Each checkGroup call becomes check with R.id.RadioGroup and the same positions. AppHarness gains the ListView and RadioGroup imports. Nothing new needs testing: the existing assertions on toasts and list counts have to pass exactly as before, and that shows the refactor preserves behaviour.